A task fetched from the server carries its template as JSON. When the upload page asks the task for its steps, it gets nothing, even though the template lists the steps. The upload page should get the template's steps, so it can read each step's id and evidence type.

Task extends MiniTask, and getTaskSteps comes straight from MiniTask. For a server task nothing ever fills that list, so it returns null. The steps only exist inside templatejson. TaskStep now extends MiniTaskStep, which gives it the stepId and evidenceType the upload page reads. That means the template's steps can be handed out as MiniTaskStep. I override getTaskSteps in Task. When the inherited list is null and templatejson is non-blank, I parse it with Gson into TaskTemplate and return a new ArrayList built from getSteps(). Otherwise I return super's value, so a list that was set explicitly still wins.

Edge cases: a null or whitespace-only templatejson falls through to super. The parse runs on every call, which is acceptable here. A template with no steps array would probably make the list copy fail, so that still needs a look. A test should check that a Task built only from server JSON reports its template's step ids and evidence types.